The medical sensor (Shosen) heal request currently has no distance check that any test covers, so a player might be able to heal a patient from any range. Healing should work only within about 4.25 blocks. Requests from farther away should neither heal nor cost chakra.

Right now the test casts the sensor technique, then keeps sending ShosenHealTargetPayload with the patient's id until the patient's health goes above 10. It never checks what happens when the patient is far away. The server side probably checks some reach limit, but nothing pins down the limit or confirms that a rejected request leaves chakra alone. I want the existing test to cover the out-of-range case first, before the normal heal flow.

After the cast, I move the patient to z 5.5, which is past the 4.25-block limit. Then I send the heal payload and tick, 30 times. The patient's health must stay at exactly 10 and chakra must still read 20. That proves a refused heal costs nothing. Then I move the patient back to z 2.5, inside the limit, and the existing tickUntil loop checks that healing still works. I'm reusing one session, so the refusal and the success are checked against the same cast state. The server handler may still need to gain the distance check and skip the chakra spend if it doesn't already have them. That needs a look.